PinyinComparator breaks the Comparator contract. Two different Chinese characters with the same pinyin table value always compare as -1, whichever order they are given in. A size comparison also returns the raw difference cast to int, which can overflow. The result is inconsistent ordering and possible sort failures, so comparisons need to be antisymmetric and sign-correct.

Right now, when both characters at position i are Chinese, the string comparison looks both up in pinyinTable and returns 1 only if ia > ib. Every other case returns -1. So two distinct characters that map to the same table value give -1 for compare(a, b) and also -1 for compare(b, a). Sorting algorithms that check the contract can reject that, and even when they don't, the order depends on input order. My fix is to add an explicit ia < ib branch returning -1. When the table values are equal, I fall back to the raw character codes of a.charAt(i) and b.charAt(i) to break the tie.

That tie-break can't return 0, which would wrongly treat the strings as equal here. Equal table values reached at this point should mean the characters themselves differ, since equal characters probably get skipped earlier in the loop. That is worth confirming. I also update the Javadoc to state the new tie-break.

Separately, the size branch does (int)(size1 - size2). If the sizes are long, that cast can overflow and flip the sign. A plain 1 or -1 from the comparison is correct and enough.

Tests should pin down three things: compare(x, y) == -compare(y, x) for two characters sharing a table value, a sort of such strings that stays stable and does not throw, and size comparisons with values whose difference exceeds the int range.